The cart error view model still builds stepper quantity states with the older HPStepperView.State API. The cart widget configs now carry HPStepperView.State2 in addingToCartStatus, so the error flow has to produce that type as well. Otherwise it no longer lines up with what updateErrorConfig and the widgets expect.

In HPCartErrorVM, after computing enteredQty and maxqty, the code picks a stepper state. If enteredQty is above zero it uses HPStepperView.State.active(enteredQty, maxqty, 0). Otherwise it uses State.Ready when maxqty is above zero, or State.Disabled(enteredQty) when it is not. That value goes to interactor.updateErrorConfig. The cart configs, including HPCartItemErrorWidgetConfig, HPCartV2ItemWidgetConfig and the checkbox stepper config, now type addingToCartStatus as HPStepperView.State2. So the old State values no longer fit.

I'll keep the same three branches and arguments and switch to State2. Active is a class constructor taking the same (enteredQty, maxqty, 0), rather than the lowercase active factory. Ready and Disabled(enteredQty) map over directly. I'm not adding a converter from State to State2, because keeping two types alive invites drift. updateErrorConfig's parameter probably needs to take State2 too, and that still needs a check. A test should cover all three branches: positive enteredQty, zero with stock left, and zero with no stock.